On the second screen, a Gems or Coins field that holds only spaces gets through validation as if it had a real value. Whitespace-only input should be rejected with the same "Enter A Number of Gems " or "Enter A Number of Coins" toast that empty input gets, so no blank value reaches the third screen.

In Shado2Activity the click handler checks `str_gems.length() == 0 || str_gems.trim() == null`, and does the same for coins. `trim()` never returns null, so the second half is never true. The only input caught is an empty string. A field of spaces has a nonzero length, so it passes. The fix is to test `trim().isEmpty()`, which covers both empty and blank input. With that, the length check is redundant but harmless. Gems are still checked before coins, so each click shows only one toast. I'm also changing the comment from "empty" to "blank".

The existing test in ShadoTest starts by typing "" into Coins. That only rejects because Gems is also empty, so it never exercises blank input. I'll change it to type " " into Gems and expect the gems toast. I'll also add a step that types " " into Coins after a valid gems value and expects no activity to start. The final run with "007" and "12" should still reach screen 3 with the same text as before.